The KYC screen tests carry their own private routine for finding a visible text view by its exact text inside a popup, dialog or activity window. The shared UI test driver those screens build on probably already offers this kind of lookup, so the test helpers duplicate it and could drift from it. The personal-info tests should use the shared lookup, and the duplicate should go, without changing what any test taps: the country and province choices, the birthday dialog's confirm button and the "Other" occupation row.

Right now `KycScreens.shown(root, text)` walks the view tree under a root depth-first. It returns the first `TextView` that `isShown()` and whose text `contentEquals` the string, or null if none matches. `PersonalInfoTest` uses it in four places. Two are on the form's decor view, to pick the Canada entry (from `R.string.CA`) and "Ontario" in the address pickers. One is on the latest dialog's decor view, to press the confirm word after setting the year to 1990. The last is on the occupation editor's decor view, to pick "Other". In each case the result goes straight to `KycScreens.touch`.

`KycScreens` extends `UiDriver`, so I want these calls to go through `withText`, reached via `KycScreens`, and I want to delete `shown` together with the `ViewGroup` and `TextView` imports that only it needed. I still need to check that `withText` matches these semantics: exact text, only views that are actually shown, and searching under the given root. The visibility check matters. The form stays in the hierarchy behind popups, and a hidden row with the same text would be the wrong thing to tap. If `withText` does not filter on visibility, or matches on substrings, "Other" or the confirm label could resolve to the wrong view.

I don't think keeping `shown` as a thin wrapper is worth it, because that just preserves the duplicate name. The old helper returns null when nothing matches, and `touch(null)` would probably fail without a clear message. If `withText` fails with a clearer error, that is a bonus, but it still needs a look. Other callers of `shown` in the test sources must be moved over too, or compilation breaks. The tests themselves should keep proving the same things: the province is set after picking Ontario, the birthday dialog confirms, and picking "Other" leads to `RetireInfoActivity`.